When the loan calculator screen is already open and the rate download finishes, the screen keeps showing the old default loan rate (5.4). The fetched rates are saved but never reach the visible fields. The open screen should update its loan and fund rate fields from the downloaded table, so users see current rates without reopening it.

Today the loanWithServerRates test opens Loan_calculatorActivity, checks that edit_loan_rate still shows "5.4" while the download is in flight, then waits until loan_jsonData appears in the "sharepreferences" store and checks it matches RATES and that loan_datetime is today's date. Nothing checks the fields after the data lands, and probably the activity only reads the saved table when it starts. So a first-time user keeps seeing the default rate until they leave and come back. The fix belongs in the activity: once the download result is stored, it should also fill the fields of the screen that is already showing, posted to the main thread.

The test should pin that down. After the prefs wait, I idle the main looper so the posted update runs, then assert edit_loan_rate reads "4.9" and edit_fund_rate reads "3.25", the values from RATES. I'm dropping the early "5.4" check because it depends on timing: the download may finish before that assertion runs, which would make the test flaky. The RateTableActivity checks stay as they are.